In PermissionUtil, the check for which runtime permissions are still denied goes through a support-library call whose name is unclear and hard to trust. It should use the standard, documented permission-check API so the utility builds cleanly and reads plainly, with the same behaviour.

On Android M and above, when `permissions` is non-null and non-empty, the method loops over the requested permissions. It adds each one whose status compares equal to `PackageManager.PERMISSION_DENIED` to `permList`. The status comes from `android.support.v4.b.f.a(activity, permission)`. That name is unclear, says nothing about what it does, and probably does not resolve against the support library the project builds with. The fix is to call `ContextCompat.checkSelfPermission` and import it from `android.support.v4.content`.

I could call `activity.checkSelfPermission` directly, since the loop already sits behind the `SDK_INT >= M` check. `ContextCompat` keeps the code in line with the support library and avoids lint warnings about API levels. The comparison against `PERMISSION_DENIED` and the rest of the loop stay as they are. I should still check other places in the project for similar unclear support-library calls. A test should confirm three things: on M and above, only denied permissions end up in the list; granted ones are left out; and a null or empty array is skipped.